The factory in Tel's companion object still requires the older app.blocklist.PhoneChecker. Phone number normalization is now handled by app.callfilter.PhoneNumberNormalizer, so callers cannot build a Tel from the normalizer they hold. Tel should accept that normalizer instead, so building a Tel follows the current normalization path.

Today Tel.invoke takes a PhoneChecker and a PhoneNumber. If the number is private it builds a PrivateNumber from privateNumberHash; otherwise it probably hands the number to the checker for formatting. Normalization now lives in PhoneNumberNormalizer, which is being moved onto the standard libphonenumber API, and which already relies on the isPrivateNumber extension from this package. I want Tel to depend on that class directly, not keep the old checker type alive or wrap one in the other. So the fix is to swap the import and the parameter type, and leave the logic as it is. I keep the parameter name phoneChecker so that calls using named arguments still compile, even though the name is now a little misleading.

I still need to confirm two things in the part of the body I am not changing. First, whatever method it calls on the checker has to exist on PhoneNumberNormalizer with the same signature and null handling. Second, every caller of Tel(...) has to be updated to pass the normalizer. One behaviour change comes with this. The normalizer now puts "+" at the start of its result instead of the end, and it returns null for invalid input. A test should cover three cases: a private number gives PrivateNumber with its hash; a valid number gives a "+"-prefixed value; and an invalid national part goes down the failure path.